When two asynchronous puts to the same row are issued before a flush, the later one overwrites the earlier one in the put queue. The earlier put's Deferred then never completes, and a caller waiting on it hangs. Both should complete once the surviving write lands.

In MapRClient, a put goes into the table's putQueue, a ConcurrentSkipListMap keyed by row key. A second put to the same key calls putQueue.put and replaces the earlier PutWrapper. The return value is ignored, so the replaced wrapper is dropped. Its Deferred is probably never called back, because the flush only sees wrappers that are still in the queue. I want to keep the replace-on-same-key behaviour, since only the last value matters. I don't want to queue both writes or fail the first one. Instead I take the wrapper that put returns and chain the new wrapper's Deferred to it, so the earlier caller gets the same result as the later one. That includes an error. The chaining runs inside the read lock, next to the put itself.

The test in TableJobsTest issues two insertOrReplaceAsync calls on row9 without a flush in between. It joins the second with a timeout, then joins the first with a timeout and checks that its PutResponse status is 0. The timeout on the first join is what catches the hang. It is still worth checking whether three or more rapid puts chain correctly through each successive replacement.